Non-null String fields such as __typename and header in PillComponentFragment are built through the opaque helper w5.package__2.new__5. The same call recurs in many selection classes. Readers cannot tell what type it produces. The non-null wrapping should be explicit and readable everywhere, with no behaviour change.

Right now PillComponentFragment builds its __typename and header fields by passing StringTypeInfo.Companion.getStringType() through w5.package__2.new__5. What that does is unclear from the name. The comment on FieldFactory.wrapNonNull says the result equals package__2.new__5 over the same string type, and the helper is typed to return CompiledNotNullType. So I can construct CompiledNotNullType directly, which matches what the Apollo API offers. I could route these through FieldFactory.wrapNonNull instead. But that is itself a wrapper that ignores its companion argument, so calling the constructor directly is clearer. I'll also update wrapNonNull's body, its comment and its import.

The subheader field takes the plain string type, and it must stay nullable. The same replacement applies elsewhere, including the enum case for CardStatusEnum. Once every call site is converted, the w5 import can probably go. A test should check that header and __typename still get a CompiledNotNullType wrapping the string type, and that subheader does not.